The colour chooser dialog looks cramped and lopsided. Its content runs right up against the dialog's left and right edges, and the row of buttons does not sit centred under the theme and watermark pickers. The layout should be balanced, with some breathing room at the sides and the buttons centred.

The ColorChooser dialog builds a GridBag-style panel and fills it in order. First come the theme label and themeDropper, then the " Watermark: " label and watermarkDropper, then the buttons row spanning two columns, then a vertical space of 10. Each row is added through addNewLine or addSameLine, and these probably all share the panel's constraints object, so the anchor in effect for the buttons row is whatever the label rows left behind. That is probably why the buttons are not centred. The panel also has no border, so pack() sizes the dialog tightly around the components at the sides.

To fix this, I set constraints.anchor to GridBagConstraints.CENTER just before adding the buttons. Nothing is added after the buttons except the vertical space, so the earlier rows keep their anchor. I then give the panel an empty border of 0 top, 10 left, 0 bottom and 20 right. The top and bottom already get spacing from the row insets and verticalSpace, so only the sides need padding. Because the border is set before pack(), the dialog grows to include it. I need to check visually that the buttons end up centred and the margins look right.